Preference changes do not survive a restart. When a player toggles an option, changes music or sound effect volume, brightness or display mode, or has their username remembered, the new value is only held in memory. The preferences file, whose layout the class documentation already describes, is never brought up to date, so the next launch reads the old values back. Every such change should be on disk as soon as it is made. It should also be in the documented layout, so the existing loader reads it back unchanged. A failed write must not disturb the running client.

Today ActorUpdater is a plain holder for the player's preferences. Its setters, setPrimaryEnabled, setSecondaryEnabled, setTertiaryEnabled, setRememberedUsername, applyLevel for music volume, setVolume for sound effect volume, setBrightness and setDisplayMode, each assign one field and return. The class comment spells out a file layout: a version byte, a flags byte, three volume bytes, a display mode byte, brightness as an int in millionths, a zero-ended username, an entry count byte, then an int key and long value per entry. Nothing in this class produces that layout, so whatever the loader reads on startup is never refreshed from these fields.

I want one method that serialises the whole object in that order and writes it out. Every one of those setters will call it right after assigning. I considered a dirty flag flushed later, on shutdown or from the game cycle. That would batch writes, but it leaves changes exposed to a crash or a killed process, and it needs a hook somewhere else. The file is tiny: a fixed header of about ten bytes, the name, and twelve bytes per entry. Rewriting it whole on each change is cheap, and it keeps the file always in step with memory. I'll also add a sentence to the class comment saying changes are written at once.

For the write itself I'll build a ByteBuffer2 sized at 16 plus the name length plus one for the terminator plus twelve per entry. The flags byte packs primary, secondary, tertiary and titleMusicDisabled into bits 0 to 3, as documented. Brightness is multiplied by a million and truncated to an int. The file is opened through FileStore.open with LongValueEntry.archiveCache.name, which is probably the same name the loader (SampleDecimator.loadArchive, I believe) reads. I'll confirm the two agree on name and layout. The byte count comes from buffer.offset scaled by the same unclear multiplier used wherever ByteBuffer2's offset is read. The file is shut down in a finally block.

Edge cases: a null rememberedUsername is written as an empty string, so the terminator is still there. The buffer size assumes writeString emits one byte per char. A name with characters outside that range still needs a look. Any exception from opening or writing is caught and dropped, leaving the old file in place, so a read-only directory never breaks a settings click. The entry count is a single byte, so a map above 255 entries would not round-trip. The entries map is walked through raw Map.Entry casts to Integer and Long, which holds as long as the map only ever holds those types.

A test should set each preference through its setter and reload through the existing loader. It should then check every field comes back equal, including flag bits in combination and brightness to within a millionth. It should cover a null username and entries in map order. It should also show that a write failure leaves the setter returning normally with the in-memory value changed.